On a room project's details screen, the photos section behaves backwards. When the room has no photos, the camera and library choices stay hidden, so there is no way to add a first photo. Once photos exist, those choices show up in place of the list. The camera-and-library path is also untested from end to end. We need the choices to appear when the room has no photos and to go away once it has some. We also need a test on a normal phone-sized screen that adds a photo from the camera and one from the library, checks the count, and deletes one from the gallery.

The Projects tab tests run on Robolectric's small default screen. On that layout the room's row sits under the tab bar, so the existing room-project test reaches it with `screen.click(name)`. That is a screen reader's activation, not a finger. It hides whether a real tap lands. I'll give the class a phone-sized qualifier, `w411dp-h891dp`, so the rows sit where a finger can reach them. Then the room card can be opened with an ordinary `tap(name)`, like the rest of the flows.

The bug lives in `PhotosPresenter`. It sets the add and view-all buttons visible when there are matching photos. It then calls `setHidden(isEmpty)` on the empty view, which hides the photo-source options exactly when they are the only way in. The flag should be `!isEmpty`. `ComponentFactory` builds the local image with `setHidden(!visible)`, and that is inverted for this screen as well, so it becomes `setHidden(visible)`. The parameter name then reads against its use. I'll check its callers to confirm which sense they pass before trusting the name.

For the test I want to drive the real paths, not call the presenter directly. The round camera and library buttons are `fab` views inside a card next to a label. I'll find the label's parent, take its `fab`, and dispatch a down and an up `MotionEvent` at the button's centre through the root view. That proves the button is actually hit on this layout. `screen.click` would only prove it is reachable by accessibility.

The camera needs setup. Robolectric's package manager resolves nothing for `ACTION_IMAGE_CAPTURE` by default, and the app probably checks for a camera before asking. So I'll register a `ResolveInfo` for that intent. The first tap raises the permission request, which I grant with `screen.answerPermissions(true)`. The permission status the app listens to replays its first answer, "not asked yet", so a second tap is what actually opens the camera. Because the permission dialog is also started for a result, the helper that finds the camera request has to skip earlier started activities until the action matches. Answering the camera means writing some bytes to the `EXTRA_OUTPUT` path and returning `RESULT_OK`. The library is different. It should hand back a content URI, like a real picker, so I'll write a file in the cache dir and return it through `FileProvider` under the package's `.provider` authority. That authority has to match the manifest, which I'll verify.

The count lives in the section's `subtitleText`. The store and backend answer on other threads, so I'll wait until it reads the expected value rather than asserting at once. The count should read "0" at first, "1" after the camera, and "2" after the library. The library choice appears after "ROOM PROJECT DETAILS PHOTOS ADD". That step exercises the other side of the flag: with photos present, the add button shows and the inline options are gone.

Finally, the gallery. I'll touch the first child of the section's `recyclerView`, expect "Photo gallery: 1 2", and tap the delete badge. Then I confirm through the dialog's second button, expect "Photo gallery: 1 1", and go back. The room should read "1". That pins down that the deletion reaches the store and that the section refreshes its count on return.